Two things in this utility class are off. In the scanline routine that halves each pixel and adds a gradient colour, the leftover pixels after the unrolled block move through the gradient at twice the rate of the rest of the line, so the end of a scanline visibly skips colours. The flush path also bumps a counter that the audio code now reads as its output sample rate, so each flush quietly changes playback. The class should also keep compiling against the shared bit-mask helper and the disk cache's data buffer.

Right now the scanline routine writes pixels in an unrolled block. Each pixel is its old value halved per channel, with a mask on either side of the shift so no bit spills into the next channel, plus brightnessOffset. After every four pixels, brightnessOffset is reloaded from gradient[(coordX >> 8) & 0xFF] and coordX grows by stride. The tail loop handles what is left. It reloads on the same every-fourth-pixel condition, (offset & 3) == 3, but it advances coordX by stride twice. So the tail walks the gradient at double speed compared with the body, and the last few pixels of a line jump ahead in colour. The fix is to make the tail step by a single stride, like the body.

The second problem is in the flush method. It bumps MiscUtil.sendCalls every time it runs. Other code now treats that field as the output sample rate. The Java Sound stream builds its AudioFormat from it. SoundPlayer.create divides a clip's rate by it to get the resampling step. HandleWrapper.attach passes it to attachCanvas. If flushing keeps incrementing it, the rate drifts with every flush, and anything built afterwards plays at the wrong speed. I could move the rate somewhere else, but at least three readers already use this field as the rate. It is less disruptive to leave the rate where it is and count flushes in a separate static counter in this class. Nothing else in the flush method changes: keyBytes is still cleared before it, and any exception from the seek or the write is still swallowed.

The flush method also writes 24 bytes from buf.data at sendArg into the disk cache's data file, through a field on ImageSize. That field is now dataBuffer, a RandomAccessBuffer, and its ranged write is called writeRange rather than write. I will keep the same arguments and the same null guard, so that nothing is written until the cache is open.

The rest is helper consolidation. BitReader and SoundMixer already call ArchiveUnpacker.bitAnd instead of BitUtil.and and BitMath.and. I will switch every call in the unrolled body and the tail loop here to match. Argument order doesn't matter because the operation is symmetric. I will keep the pixel arithmetic exactly as it is, including the evaluation-order detail the comments describe: the left-hand index and its increment are evaluated first, so each write reads the element after the one it sets. That means dest must still extend one element past the last pixel written. The mix of 0x7F7F7F after the shift, and 0xFEFEFE or 0xFEFEFF before it, stays as it is, since they give the same halved colour.

Edge cases. If the tail count is zero, the loop is skipped and the stride fix has no effect. If it is less than four, no reload happens in the tail, so the bug was never visible there. Only tails of nine or more pixels pick up a different gradient entry after the fix. Any exception in the routine still goes through the existing RuntimeException handler. Before I finish, I want to search for any other place that increments sendCalls, and for any remaining references to BitUtil or to the old data file field.

For tests, I would render a line whose length leaves a tail of at least nine pixels, using a gradient that is strictly increasing. Each group of four tail pixels should then use the entry that follows from one stride per group, continuing smoothly from the body. A second test should check that a flush leaves MiscUtil.sendCalls unchanged and increments the new counter by one. A third should check that with no data buffer open, a flush writes nothing and raises no exception.